The download-record migration worker never finishes. It watches the records and never returns a result, so it does not report success. Its updates can also interrupt work in progress, which leaves some records without a folder or file name. It should fix every such record once, then complete.

Right now `doWork` collects `repoDownloadRecord.allRecords` with `collectLatest`. That flow never ends, so the collect never returns and `Result.success()` is never reached. Calling `stop()` at the end of the block does not break out of the collection either. It only flags the worker as stopped, and the suspended collect keeps running. There is a second problem. Each `repoDownloadRecord.update(it)` probably makes the repository emit a new list, and `collectLatest` then cancels the block that is still working through the old list. The migration can end up half done on every pass.

I will take one snapshot with `first()` and handle that list to the end. Then I drop the `stop()` call and let `doWork` return success. I don't want to keep collecting and break out on some condition, because that would still race with the emissions our own updates cause. An empty first list is fine, since the worker simply succeeds. A test should pin two things down. First, `doWork` must complete and return success even though the flow never ends. Second, every record with an empty `fileFolder` or `fileName` must be updated exactly once.